The number formatting helpers are hard to follow because the same two grouping styles go by many different names. Depending on the screen they are called currency, plain, rupees, dollars, localized, default or amount. On the loan profile detail screen, it is not clear from the code whether the setting at position 3 gets Indian-style digit grouping and the other positions get Western grouping. The wanted outcome is for every screen to refer to the two styles by one clear name each. What users see on screen should stay the same.

On the loan profile detail screen, the EMI and total-interest values from the intent always go through `FormatUtils.formatCurrency`. Remaining and paid amounts depend on `prefStore.getInt("position", 0)`. At position 3 they use `formatPlain`, and at every other position they use `formatCurrency`. Before formatting, each amount is truncated to a whole number by a `Double` to `long` conversion. The remaining amount also has its minus sign stripped. In the non-3 branch it first passes through the "###.##" `decimalFormat`. Nothing in those names says which grouping comes out. The other screens have the same problem under yet more names: `formatRupees`/`formatDollars`, `formatLocalized`/`formatDefault`, `formatAmount`.

My read is that `formatPlain` here, and `formatRupees` and `formatLocalized` elsewhere, probably all produce the Indian grouping used for position 3. `formatCurrency`, `formatDollars` and `formatDefault` probably produce the Western one. I still need to confirm that against the helper bodies before I collapse them. So I'm naming the helpers after the grouping they produce: `formatIndian` and `formatWestern`. I'm not keeping per-screen aliases, because aliases are what led to the confusion. In this file, the position-3 calls become `formatIndian` and everything that was `formatCurrency` becomes `formatWestern`. That includes the unconditional EMI and total-interest lines, so their output should not shift.

All the input preparation stays untouched: the truncation to `long`, removing "-" from the remaining amount, the `decimalFormat` step, and the `(int) paidPercent` progress value. This is a naming change only. The other callers move in the same step. Those are the interest screen, the loan amount screen and the saved-loan adapter, plus the related renames of `shareScreen` to `share` and `toDollarWords` to `toWords`. Any leftover call to an old name should then fail to compile rather than slip through. In the saved-loan adapter, `formatAmount` becomes `formatIndian` in both branches of its check and in the extras it passes on. I should make sure that matches what `formatAmount` actually did.

A test should pin down that the same whole-number input gives Indian grouping at position 3 and Western grouping otherwise, for both the remaining and the paid amount. It should check that a negative remaining amount shows without its sign, and that fractions are dropped before formatting. It should also check that EMI and total interest come out with Western grouping regardless of position. That way any mix-up between the two helper names shows up immediately.